When a user confirms receipt of a mall order or of a duobao prize from a web page in the in-app browser, the confirmation dialog appears, but accepting it does not confirm the receipt. Instead it fires trade-password calls, and afterwards it only adjusts the status bar or rebuilds the toolbar. The order therefore stays unconfirmed, and the user gets no sign that anything happened. Accepting the dialog should confirm receipt of the order, or of the prize by its goods code and period. After an order receipt the order list should appear, and after a prize receipt the page should reload.

The presenter has two dialog-gated paths. submitAction calls TradePasswordApi.setTradePassword with the event name, and on success it hides loading and calls activity.adjustStatusBar. submitActionWithParams calls TradePasswordVerifyApi.verifyTradePassword with the event name and params, and on success it calls activity.initToolbar. Neither does what the web page's receipt commands ask for. The requests are the wrong endpoints, and the success handlers are layout housekeeping that give the user no feedback.

I'll route both paths through a receipt API class in the api package that wraps the Retrofit services. submitAction will call OrderApi.goodsReceipt with the order code, and submitActionWithParams will call OrderApi.duobaoGoodsReceipt with the goods code and period. This keeps the presenter's existing shape intact: showLoading first, hideLoading then HttpErrorHandler on error, hideLoading then the follow-up on next. It also avoids adding a new flow. The success follow-ups become showOrderListAfterReceipt and reloadAfterReceipt on WebViewActivity, so the activity needs those methods. The parameter name eventName is unclear for what is really an order or goods code, but I'll leave it as is. The trade-password imports go away. I still need to check whether anything else uses those APIs before retiring them. The class comments should describe the receipt flows.

A test should open a page with the token cookie, trigger the goodsReceipt command, and accept the dialog. It should then check that the stub server received the receipt request with the order code and that the order list was launched. A second test should do the same for the duobao command with goods code and period and check that the page reloads. It's also worth checking that cancelling the dialog sends nothing, and that a server error hides loading and goes to the error handler.